The shared classes under com.evtanix.optimize are being renamed across the codebase. BaseItem becomes a new name, MiddlewareProxy becomes another, and RequestParam is merged into RuntimeParam. DragableListViewItem still uses the old names, so it no longer builds. It needs to follow the new names while keeping its current behaviour: the column-width adjustment, the scroll decision, and the stock info it returns.

DragableListViewItem asks MiddlewareProxy.getActivityHolder() for the AbstractUIManager in two places. One is adjustColumnWidth. The other is the scroll check, which refuses scrolling only inside a Hexin activity when there is nothing to scroll. It also exposes getStockInfo(), which returns a BaseItem taken from headerItem.getStockInfo(), or null when headerItem is null. Other files are moving to AppContext and ClickHandler, and the stock type is probably changing on the header item's side as well. Once that happens, this class's imports and return type stop compiling.

I'll do a straight rename. I'll swap the two imports, point both getActivityHolder calls at AppContext, and change getStockInfo's return type to ClickHandler. I won't add a compatibility shim or keep aliases for the old names, because the rest of the project is moving in lockstep and mixed naming would only confuse things. The null checks and the instanceof Hexin tests stay as they are. I still need to check that HangQingTableItem's getStockInfo now returns ClickHandler, and that every caller of this getStockInfo compiles against the new type. A build is the main check. After that, a quick test should confirm that getStockInfo still returns null without a header, and that the scroll check still returns true outside Hexin.